The XFSpeechActivity playlist-sheet test opens the queue and taps 清空, but it only checks that another dialog appears. Nothing confirms that a row's 移除 removes its work, or that confirming 清空 actually empties the playlist. Both controls can break without any test failing.

Right now the test puts two works in the queue and opens the sheet. It checks the text "播放列表（2）" along with both titles. Then it taps 清空 on the sheet and asserts that the latest dialog is no longer the sheet. That assertion only proves a confirmation popped up. It never looks at the player's playlist, and the per-row 移除 control is never touched. I want to tap 移除 first, while the sheet is still the latest dialog. Then I check that player.getPlaylist().size() is 1. That way the remaining row is the one 清空 then clears.

After tapping 清空 and settling, I take the new latest dialog as the confirmation and assert it is not the sheet. Then I tap its own 清空 and assert the playlist is empty. This covers the whole path instead of just the dialog swap. The same word appears on both the sheet and the confirm, so tapWord has to be scoped to each dialog's decor view. That keeps each tap on the right 清空. This follows the tap-by-word pattern the sibling screen tests are moving to.